Room audio muting still relies on the old audio player that lives in the `player` package. The app's audio playback has moved to the media player in the ASMR module, so pausing background music when the room needs it should go through that player. That way the room pauses whatever is actually playing.

Right now `pauseBackgroundMusic` in RoomAudioMuter imports `player.AudioPlayerManager` and calls `get().isPlaying()` and `get().pause()` on it. The playback code has moved to `com.solnobex.android.asmr.media.AudioPlayerManager`, which is probably a Kotlin object, so Java code reaches it through `INSTANCE`. If the muter keeps talking to the old class, it could end up checking a player that never plays anything, and background music would keep running while the room mutes. It also stops the old package from being removed.

I'll change the import and switch both calls to `AudioPlayerManager.INSTANCE`. The check stays the same: pause only when `isPlaying()` is true. I need to confirm that the new object exposes `isPlaying()` and `pause()` with matching meaning. Other callers of the old `player.AudioPlayerManager` probably need the same move. A test should check that `pauseBackgroundMusic` pauses the new player when it is playing and leaves it alone when it is idle.